The screens that use MerchantPhotoBinding cannot get at some of the views they work with. The layout contains three image views, image_first, image_second and image_third, and an included nav bar, footer_layout. The binding does not expose any of them, so callers have to fall back to their own view lookups or cannot use these views at all. The binding should hand these views to callers the same way it already hands over cameraImg, videoImg or headLayout. It should also report a missing view with the same "Missing required view with ID" error it already uses.

Right now MerchantPhotoBinding.bind looks up a fixed set of views: the bottom bar, the tab toolbar, the camera, image and video image views, the head layout and allLayout. It passes them to a private constructor that stores them as public final fields, except for views that are only checked for presence, which it accepts but does not keep. If a lookup fails, it throws a NullPointerException naming the missing resource. The screens built on this layout also need three image views and the footer nav bar, and the binding never looks those up. That gap is why the screens cannot reach them.

I want to handle these the same way the binding already handles its views, and the same way I'm treating the sibling bindings such as MerchantPageBinding, RefreshListBinding2 and TabbedPagerBinding. Each new view becomes a public final field. The private constructor takes it as an extra parameter and sets it. bind resolves it and throws the same "Missing required view with ID: " message, built with getResourceName, when it is absent. The included footer is looked up as a plain View first and then wrapped with NavBarBinding.bind, which matches how the existing included layouts become sub-bindings. I could instead make the lookups lenient and return null fields. I'm not doing that because it would break from the strict contract every other field here has, and callers would have to null-check. I'm referencing the ids through R.id, so the file needs an import of the merchant R class.

The new lookups go just before the final RelativeLayout cast and the constructor call. They run only after the existing checks pass, so a layout missing one of the original views still fails on that view first. I'm leaving the new constructor parameters without @NonNull. That doesn't change behavior, because bind never passes null. Every existing call to bind now also demands the four new ids, so any layout inflated through this binding that lacks one will start throwing. I still need to check that the layout defines image_first, image_second, image_third and footer_layout, and that footer_layout really includes the nav bar layout NavBarBinding expects.

A test should inflate the real layout, call bind, and assert the four new fields are non-null, with footerLayout.getRoot() being the footer view. Each existing field should also still be set. A second test should bind a layout missing one of the new ids and check for a NullPointerException whose message names that resource. It should also check that a missing original view is still the one reported first.